The viewer's tool context is reached through an accessor named after a help topic, though it returns the frame's ToolContext. The viewed-status updater still calls it under that old name, so it falls out of step as the codebase moves to one consistent name for the context accessor. It needs to follow, with no change in behaviour.

Today the updater asks the view for its ToolContext through getHelpTopic() in four places. The constructor registers one ViewerAncestorListener for both ImageViewEvent2 and Cursor3DMoveEvent. isSameSelection passes the context to CursorFactory.getMultipleSelection. currentStrategy returns UpdateViewedStatusStrategy.ALL when the context is null. The object returned is already a ToolContext, so the old name only misleads. Related code is being aligned on getContext(), and once the accessor is renamed this class will not compile until it follows.

I switch every call to getContext() and leave the logic as it is: the same listener on the same two event types, and the same null check leading to ALL. I could also rename the local helpTopic variable and the "help topic" comment, but I keep this edit to the call sites. Other callers of the old accessor probably need the same update, and the compiler should find them. A test should confirm that a view with a null context still gets the ALL strategy, and that both event types sent through the context still reach the listener.